Changing the masked option name on a connection definition after options are set corrupts stored values. Options already encrypted under the earlier masked name get encrypted a second time, so reading them back no longer returns the original plain values. Values should survive the change.

Today setMasked swaps in the new masked name and then walks the stored options map, passing each raw stored value to encrypt with its key. Those stored values are whatever an earlier setter left there. An option that was encrypted under the previous masked name is therefore encrypted again on top of the ciphertext, and decrypting later only peels off one layer. The existing comment even admits this.

I fix it by reading the plain values through getOptions() before changing masked. getOptions probably decrypts using the current masked name, so this has to happen first. I then re-encrypt from that plain map under the new name. When options is null I skip everything, as before. A test should set options under one masked name, switch to another, and check that getOptions returns the original plain values. It should cover both the option that is no longer masked and the one that now is.